When loading notifications fails and the server sends back a model rather than a plain message, the toast should show the server's error message. Right now it shows the success message, which is probably empty or missing in a failure, so users are not told what went wrong.

In the failure branch of the notifications callback, a non-null response with the exception tag "message" is cast to a String and toasted. Any other non-null response is cast to a NotificationsModel, and the toast shows model.success.resultMessage. On a failed call the server's explanation most likely sits in the error object, and success is probably null. That would make this line throw instead of toasting, or at best show nothing useful. The same mistake appears in the failure handlers of MyAccountFragment and CarDetailsActivity, so I'll switch those to error.resultMessage as well. CarDetailsActivity also casts to ConstantModel, which is likely the wrong type there. I'll fix that cast too.

I'm keeping the branch structure and the no-internet fallback for a null response as they are. I'll only change which part of the model is read, and I'll update the comment to match. One open question: if a failure response ever arrives without an error object, model.error is null and reading resultMessage still throws. It still needs a check whether the API always fills in error on failure. A test should feed in a failed NotificationsModel with error.resultMessage set and success null, and confirm that exact text is toasted. Separate cases should check that a String response and a null response still produce their own toasts.